Text laid out by the PDF writer sometimes runs past the bottom margin before a new page starts, and the estimated number of lines a string will wrap to can come out too low. Wrapping estimates and page breaks should both respect the page's usable area.

The line-count estimate divides the total text length, which is charLength times charTotalLength, by lineLength and rounds up. That treats the text as if it can split in the middle of a character. Real wrapping places whole characters, so a line holds only the floor of lineLength / charTotalLength of them. The continuous division can therefore undercount by one or more lines. I'll compute charsPerLine as that integer floor and take the ceiling of charLength over it, casting to float so the division isn't truncated. One edge case: when the font is larger than the line width, charsPerLine becomes 0 and the float division gives infinity, which the int cast clamps. That case probably still needs a guard or a check.

In newLine, the page break fires only once the cursor is already at or below getMarginBottom(). So the line that is about to be written can land inside the margin. The check should look ahead instead: break when y minus NEWLINE_SPACE_FACTOR * lastTextSize would drop below the bottom margin. Tests should pin down an exact-fit line count and a break that happens just before the margin is crossed.